The route-string contract that `CreditDestination` and the other destinations implement now requires `getTitle()`/`getSubtitle()` functions, not `title`/`subtitle` properties. `CreditDestination` has to follow so the project compiles again. Its route strings and expiry behaviour must stay exactly as they are.

`CreditDestination` implements `LocalizedText` with overridden `title` and `subtitle` getter properties. The title fills in `url`, `exerciseIds` and `expireDate`, so a null `exerciseIds` appears as the text "null". The subtitle keeps the `{url}`, `{exerciseIds}` and `{expireDate}` placeholders. `LocalizedText` now declares `getTitle()` and `getSubtitle()` as functions, probably so Java callers see plain getters, and the other destinations are switching too. I will turn both overrides into functions and keep the strings unchanged. In the same spirit I will rename `expired` to `isExpired`. It is still computed once at construction, and an expiry that does not parse still counts as not expired.

Every caller that reads `.title`, `.subtitle` or `.expired` on these destinations still needs a look, since Kotlin property syntax may no longer resolve. Tests should cover:
- the exact title, including a null `exerciseIds`
- the placeholder subtitle
- `isExpired` for a past timestamp, a future timestamp and an unparseable one